On the Nigeria Idol vote-now screen, tapping Continue to vote without upgrading opens the voting web view twice and logs the NGI_Vote_Now event twice. One tap should open the voting page that the server links exactly once, with a single back-stack entry and a single analytics event. Duplicate screens make Back behave oddly and inflate the vote metrics.

In the Continue handler, when the amount response is ready, the code calls presenter.getVotingData with the device id. The presenter delivers the result to getVotingData, and that method opens NigeriaIdolWebViewFragment with the URL from the response and logs NGI_Vote_Now. The handler then does the same work itself right away. It builds an event bundle with smart card number, source, item_id and Old_Package, logs NGI_Vote_Now, and calls changeFragment with the original bundle. So one tap pushes two web view fragments and fires the event twice. The immediate one may also carry a different URL than the server's.

I am keeping the callback path and removing the immediate event and navigation from the handler. The callback uses the URL the server returns, which is the one that should win. I also need to reword the getVotingData doc comment, because the "same fields as the Continue route" line no longer makes sense. I should still check that getVotingData's event carries the fields analytics expects. The test signs in, opens the vote screen with action "upgrade", and taps layout_continue. It then waits for a web view whose Url contains "/pages/bbn/vote" and asserts the back stack grew by exactly one.